ComposeScreenLambda, the class that replays one of three screen composables with captured arguments, still uses the Kotlin standard library's lambda base class, its two-argument and one-argument function interfaces, and its Unit value. The neighbouring composable wrappers in this codebase are moving to the project's own function, lambda-base and unit types, so this class no longer fits with the callers that create it or with the composables it forwards to. It should use the same types as its neighbours and keep its behaviour the same: the same class-id selection, the same flag handling and the same return value.

Today ComposeScreenLambda extends Kotlin's Lambda and implements Function2. It stores its onAction callback as a Function1. Its two-argument invoke takes Unit.INSTANCE as its return value and then dispatches on $r8$classId. Three constructors choose the id by their argument order: list, function, modifier gives 1; list, modifier, function gives 2; modifier, list, function gives 0. Each branch reads state, onAction and parentModifier and calls j1_2.L, qt.a_2.h0 or i_2.a0. It passes the changed flags with bit 0 set through qt.a_2.e3, and it passes the default flags unchanged.

The problem is type consistency. Classes like ListContentComposable, PaybackCardContent and u_2 now extend ry.j_2, implement qy.e_2, hold callbacks as qy.c_2 and return ey.q_2.a from invoke. If this class keeps Function1 for onAction, any caller that holds a qy.c_2 callback cannot hand it to these constructors. The composables it forwards to probably now expect the project's callback type too. Declaring Function2 also means the class no longer matches the shape its neighbours share when a composer stores or calls it.

My plan is a direct substitution. The base class becomes ry.j_2, still constructed with super(2). The interface becomes qy.e_2. The onAction field, the constructor parameters and the local copies in each branch become qy.c_2. The unit value becomes q_2.a. I considered an alternative: keep the Kotlin types and convert at the boundary, wrapping the callback on the way in. That would add an allocation per composition and a second calling convention for no benefit, since every other wrapper moves wholesale. Import order matters a little here. ry.i_2 is already imported, so ry.j_2 sits next to it. qy.c_2 I write fully qualified, as the neighbouring files do.

The edge cases are about keeping things that must not move. The class-id mapping follows constructor argument order. Changing the parameter type from Function1 to qy.c_2 does not change that order, so the three constructors stay distinct and the ids stay 0, 1 and 2. The invoke cast of the second argument to Number and its intValue call stay as they are. So does the flags | 1 handling passed through qt.a_2.e3, and the default flags still pass through unchanged. The value invoke returns must be the project's unit object, because callers may compare against it.

Some things outside this class still need a look: the signatures of j1_2.L, qt.a_2.h0 and i_2.a0, to confirm they now accept qy.c_2, and every call site that builds a ComposeScreenLambda, to make sure the callbacks they pass have the new type. A test should build one instance through each constructor and check that $r8$classId comes out as 0, 1 and 2 as expected. It should call invoke with a composer and a flags value and check that the right target composable runs, with the changed flags having bit 0 set and the default flags unchanged. It should also check that invoke returns q_2.a.